Card expiration dates sometimes show the wrong month. When today's date is late in a month, say the 31st, a card expiring in a shorter month such as February or April can be shown as the following month. The displayed MM/yy expiry must always match the stored expiration month and year.

In PaymentMethodView, the expiry comes from a Calendar taken from DateHelper.getCalendarInstance(). The code sets MONTH to storedInstrument.expirationMonth - 1 and then YEAR, and leaves DAY_OF_MONTH at whatever the instance already holds, probably today's day. Calendar is lenient by default. So if today is the 31st and the card expires in April, the field set is April 31. When the MM_yy SimpleDateFormat formats it, that normalizes to May 1, and the wrong month appears. Setting YEAR after MONTH does not help, because February 29 in a non-leap year overflows in the same way.

The fix is to pin DAY_OF_MONTH to 1 before setting the month and year. Every month has a day 1, and the time of day does not matter for an MM/yy pattern. I could turn leniency off instead, but then the impossible date would throw rather than format. The same pattern appears in several other places, including DateHelper, PaymentMethodItemView, the transfer Epoxy model, CreditCardDates and the dropdown composable. Each needs the same line, and any comments that say the day keeps its earlier value need updating. A test should fix the calendar to a 31st and assert that a month-4 expiry formats as April.